When a queued message event is picked up from the database event queue and handed to a resource listener, its source object comes back wrong whenever that source is not a resource. An event scheduled with a deployed module as its source should reach the listener carrying that module, not a lookup of the id among resources. Listeners rely on the source to know where a message came from.

Today ImDbEventQueueScheduler rebuilds each event from its queue item. Whenever the object id is not -1, it fetches the object through ImDbResourceStore.getResource with that id. That assumes every event source is a resource. A module id passed to the resource store gives the wrong object or none. The item already records which object space the id belongs to, so I read that with PmObjectSpace.fromCode. For RESOURCE I keep the resource-store lookup. For other spaces I go through the context's object finder. I do not bolt on special cases per type, because the finder already resolves objects by space. Work units stay null, since the queue holds no exec mode or owner to locate them, and -1 still means no object at all.

The test should check that the source is resolved to the right object, not only that the message arrives. So the listener appends whether msg.getSource() has the module's id, or null if there is no source, and the expectation becomes "inbox 42 hello true". The module also has to be deployed through the deployment manager before the lock is released. Otherwise the finder probably has nothing to find it by.